Using the lock command on a locked door can fail outright when the block directly above or below the targeted door holds some other kind of tile entity, such as a chest. The door should still be handled, with that neighbour simply ignored. Separately, when the owner is removed from a door, only the half that was looked at becomes unclaimed and unlocked. The other half keeps its old owner and stays locked. Removing the owner should leave both halves of the door unclaimed and unlocked, so the door behaves as one unit.

Right now the command fetches the tile entities one block below and one block above the hit position and casts each straight to TileEntityLockedDoor. The comment says a null survives the cast, and that is true. But it is not the only case. If either neighbour is a real tile entity of another type, the cast throws before the owner check runs. Later code checks `tileBelow != null && tileBelow instanceof TileEntityLockedDoor`, which suggests the authors expected "not a door" to be handled. The cast just happens too early for that check to help.

The fix I want is to make each neighbour null unless it really is a TileEntityLockedDoor. Then every existing null check covers the "no door here" case correctly, and the comment can say exactly that. I'll test the type first and cast only when it matches, otherwise use null. That calls func_147438_o twice per neighbour. A local variable would be tidier, but two extra lookups during a command are cheap, and this keeps the change to the two declarations. The old `instanceof` checks further down become redundant, but they are harmless, so I'll leave them alone.

In the remove-owner branch, the code already calls removeUser on the neighbours. After that it calls setOwner("") and setLocked(false) only on the targeted tile. So a two-block door ends up half claimed and half locked. I'll apply the same clearing to tileBelow and tileAbove when they are non-null, right after the targeted tile is cleared and before the "Unclaimed door." message. I'll also update the comment so it says both halves are cleared. The ordinary remove-user path, where the named player is not the owner, still needs a look to confirm it treats the halves consistently. I won't change it here.

A test should put a locked door with a non-door tile entity directly below or above it and run the command on it. The command should run without an exception, and the neighbour should be left untouched. A second test should claim a two-block door, remove the owner by naming them, and check that both the top and bottom tiles end with an empty owner and unlocked. It should include the case where the owner names themselves.